Binding a java.sql.Timestamp to a date column in an Eloqua UPDATE does not work as it should. A Timestamp's text has a space between date and time and a fractional part, and the date parser does not read that form as ISO. Setting a date through setTimestamp on a prepared statement should send Eloqua the right seconds-since-1970 value, just as ISO text does.

The value from setTimestamp probably reaches DateTime.parse as its text, something like "2024-07-08 09:10:11.0". After trimming, parse tries an earlier form first, then LocalDateTime.parse on the text as it is. That wants a T between date and time, so the space makes it throw. The text then falls through to the later forms, and it probably ends up rejected or read wrongly. The fraction is not the problem, since LocalDateTime.parse accepts ".0". I could special-case Timestamp where parameters are bound, but the fault lies in the parser. Other callers could hand it the same space-separated text, so I fix it there. I also widen the Javadoc to say a space may stand for the T.

The change is to swap spaces for T only in the string given to LocalDateTime.parse. The trimmed string stays as it is for the later attempts, so RFC 1123 and the other spaced forms still see their own spaces. I leave the earlier first attempt alone. In EloquaOpsTest I want a ContactList UPDATE through ConnectionFactory.createPreparedStatement that sets ScheduledFor with Timestamp.valueOf("2024-07-08 09:10:11"). It should return 1, and the stored scheduledFor should be "1720429811", which is that time read as UTC.